The onboarding screen that suggests classes misbehaves in several ways. If the fragment is rebuilt with saved state but without its lists, the selected-class lists are never created and it can crash. Tapping a row that is already checked leaves the screen stuck, so later taps on other rows do nothing. When joining a class or adding an instructor fails on the server, the class still counts as selected. Also, the wrong row can be recorded after the instructor step. Selections should always match what the server accepted, and rows should stay tappable.

Today `selectedClasses` and `regdFolderDisplays` are only created when `savedInstanceState` is null. The fragment calls `setRetainInstance(true)`, so the fields usually survive a configuration change. But if the fragment is rebuilt with saved state and those fields are empty, for example after the process is restored, nothing creates them and any later add or remove will throw. I'd rather base the check on what matters, whether the lists are null, than on whether a bundle exists. A retained instance keeps its lists, and a fresh or restored one gets new ones.

The row click handler sets `waitForDialog = true` as soon as it passes the `!waitForDialog` guard. Only after that does it check whether `img_checkbox` is `GONE`. For a row that is already checked, nothing opens, so none of the paths that clear the flag ever run, such as cancel, list pick or the add-instructor button. The flag stays true and every later tap is ignored. Setting the flag inside the visibility branch, next to `classListItemPosition = position`, means it is only raised when a dialog will really appear and clear it. Checked rows go on being undone through `onCheckImgClick`.

On the instructor path, the success callback marks the row and adds it to `selectedClasses` using `classListItemPosition`. Other code seems to track the active row in `suggListCurrPosition`, probably set on the list-pick path. That leaves two sources of truth. So I'll copy `classListItemPosition` into `suggListCurrPosition` just before `postInstructorRx`. The success branch then uses `suggListCurrPosition` for both `notifyItemChanged` and the add. Both paths now feed the same field.

For failures, the selection probably gets added before the server replies, so a failure leaves a class selected that was never joined. In `postClassRx` I'll record `suggListCurrPosition` in a final local `rowPosition` when the request starts. The callbacks fire later, and another interaction may have moved the field by then. In `onError`, and in the failure branch after `addChosenInstructorAndClass`, I'll remove `suggestedClasses.get(rowPosition)` from `selectedClasses`. `remove` on an element that is not in the list does nothing, so a path that never added it is harmless. I still need to confirm that `suggestedClasses` is not reordered or shrunk while a request is in flight, because an index that has gone stale would remove the wrong entry. The check-image visibility on failure may also need a look, so the row does not stay drawn as checked.

Tests should cover four things. Tapping a checked row and then an unchecked one still opens the picker. A failed `postClassRx`, or a failed follow-up add, leaves `selectedClasses` without that class. A successful instructor add marks the same row the dialog was opened for. Rebuilding the fragment with a non-null saved state does not crash when a class is then selected.